The RecyclerView adapters are hard to read. History center's adapter names its list setter parameter `classaResult`, keeps a counter in `getItemCount` that is always zero and is added to the result anyway, and uses terse names like `layin` and `i` in the grid span setup. The sibling adapters have the same habits (`p`, `iid`, `s`, `t`). I want clear, consistent names and no dead variables, with no change at all in how the lists display or count items.

In `HistoryCenternewAdapter`, `setLists` takes `classaResult`, a name that says nothing about what it holds. `getItemCount` declares `begin = 0`, never changes it, and returns `begin + size`. `size` starts as the list size, with null counted as 0, and the comment says header and footer each add one. So `begin` is pure noise. In the grid setup, `layin` is the layout manager, and the span lookup's parameter `i` is really an adapter position.

In the sibling adapters I rename `begin` to `count`, because there it is the actual accumulator. Here `size` already plays that role, so I drop `begin` entirely instead of renaming it, and return `size`. Renaming the setter's parameter to `lists` shadows the field, but the assignment already writes `this.lists`, so it still targets the field. I rename `layin` to `layoutManager` and the span-lookup parameter to `position`, so `isHeaderView(position)` and `isFooterView(position)` read naturally. The same kind of renames go through `VideoCenternewAdapter`, `CertificateTwoAdapter` and `CertificateThreeAdapter` (`p`→`adapterPosition`, `iid`→`layoutId`, `s`/`t`→`number`/`content`, `i`→`position`/`viewType`).

Behaviour must not move. A test should check `getItemCount` with a null list (header and footer only), and with 10 rows plus header and footer giving 12, as the comment says. It should also check that `getSpanSize` returns the full span count for header and footer positions and 1 for normal rows.